Filtering saved reports by send flag for a user should only return that user's own reports. Today the filter gets its per-phone list straight from the record store. The result should be exactly the reports whose send flag matches and whose stored cell phone equals the given number. This keeps each user's report lists correct.

Right now filterReportsByFlag calls reportRecordDao.listRecords(cellPhone) and trusts whatever comes back, checking only getSendFlag() == flag. I want the phone check done here, next to the flag check, using data each ReportData already holds. So I'll load everything with listAllRecords() and keep a report only when its flag matches and cellPhone.equals(report.getCellPhone()). I call equals on the argument rather than on the report, so a report with a null phone is simply skipped. A null cellPhone argument would now throw, which needs a look at the callers. The attachState == 2 branch that walks getMediaList() stays the same.

Loading every record costs more than a per-phone query, but it probably stays small on a device. I still need to confirm that listAllRecords exists on ReportRecordStore and fills in the cell phone. A test should save reports under two phones with mixed flags and check that only the matching phone and flag come back. It should also include one report with a null phone.